In Home_Activity, every TextView lookup still casts the result of findViewById explicitly to TextView. These casts are noise the current API no longer needs. The lookups should read cleanly while keeping the same views and the same custom font behaviour.

Right now, in the setup code, Home_Activity loads the rabar.ttf typeface from assets. It then looks up four views, D, S, H and txt, each with an explicit (TextView) cast, and calls setTypeface on each. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the casts are redundant. They probably also draw IDE warnings. Dropping them makes no difference at runtime, because the fields are still typed as TextView and the assignment still needs the view to be one.

I'll keep this purely cosmetic. I leave the typeface loading and the null-view note alone, and I add no null checks, because that would change behaviour beyond a cleanup. One edge case is the generic inference itself, which needs a recent enough compile SDK; I assume the project already builds against one, but that still needs a look. No test needs to change. The screen should still launch with all four TextViews rendered in the custom font.